The binding class for the GDPR SDK opt-in fragment is a plain view binding, so it cannot be used wherever the data-binding infrastructure expects a data binding. Nothing can create it from a data-binding component and root view, and it offers no pending-binding or rebind behaviour. The help centre fragment, privacy dialog and GDPR dialog bindings have the same gap. All four should be usable as data bindings. Their public view fields, their static bind path and that path's "Missing required view with ID" error must stay as they are, so existing callers keep working.

Today `FragmentGdprSdkOptBinding` implements `ViewBinding`. It holds the root `LinearLayout`, the three buttons (`acceptAllButton`, `confirmButton`, `denyAllButton`) and ten nested section bindings, from `gdprSectCookiesPrefs` through `gdprSectRadar`. Its only constructor is private and takes those views directly. The static bind path looks up each id, binds the nested sections through their own `bind` methods, and throws a `NullPointerException` naming the missing resource when a required view is absent. Nothing here can be driven by the data-binding runtime: there is no constructor taking a `DataBindingComponent`, and the class has none of the rebind hooks.

The root cause is the base type. Making the class extend `ViewDataBinding` means implementing its abstract contract, which covers `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The layout has no variables and no observed fields. So I call `super(bindingComponent, rootView, 0)` with zero local field observers, `setVariable` and `onFieldChange` return false, and the dirty state is a single `mDirtyFlags` long. It starts all-ones, `invalidateAll` sets it to 0x1 and calls `requestRebind`, and `executeBindings` clears it. `hasPendingBindings` reports whether it is non-zero. After the field assignments, the constructor clears the root tag, calls `setRootTag(rootView)` and calls `invalidateAll()`. Because the field initializer runs right after `super` returns, the constructor's `invalidateAll` sees an initialized field.

I considered keeping `ViewBinding` and wrapping the class in a separate data-binding adapter. But callers already reach the views through the public fields, and a wrapper would duplicate every field. Changing the base class keeps those fields and the static bind path intact. The bind path now passes `null` as the component to an extended private constructor. I also add a public `(DataBindingComponent, View)` constructor, which is the shape the data-binding runtime expects. It casts the root to `LinearLayout`, finds the buttons by id, and binds each nested section with `GdprSect*Binding.bind(root.findViewById(...))`.

There is an edge case in that public constructor. Unlike the static path, it does no null checks. A missing button id leaves a null in a field marked `@NonNull`. A missing section id hands null to the nested `bind`, which probably fails there with a less helpful error than the existing "Missing required view with ID" message. A root that is not a `LinearLayout` fails the cast. I accept this for the data-binding path because it is only used with this layout, but it is worth remembering. The existing `getRoot` override should still work against the base class, though that needs a look.

The same pattern has to go into `FragmentHelpCenterBinding`, `PrivacyDialogBinding` and `DialogGdprBinding`. Each gets the new base class, the public component constructor, the component parameter on the private constructor, `null` from its bind path, and the same five overrides with their own dirty flag. The build probably also needs data binding enabled and the `androidx.databinding` dependency, and other binding classes may follow. That still needs checking across the project. The `ViewBindings` import stays, because the bind path still uses it for lookups.

A test should inflate `fragment_gdpr_sdk_opt` and check the following:
- The static bind returns an instance whose root and button fields match the inflated views and whose nested section bindings are non-null.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.
- A layout missing a required id still throws `NullPointerException` with the "Missing required view with ID: " prefix.

Building through the public `(DataBindingComponent, View)` constructor should yield the same views.